The list-mode top bar passes a raw TabChangedFunction into ResourcesFragmentKt.Tabs. Tabs probably now expects a different callback form, so the tab-change callback no longer fits that parameter. Tab selection in the list top bar should again report back through onTabChanged.

Today ListTopBarLambda composes the AppTopBarTitle first and then calls Tabs. The call passes the current item and the resource list from screenModeState, plus a freshly built TabChangedFunction wrapping the state. Other call sites that pass Kotlin lambdas into composables are moving to a shared KotlinFunctions.fn1 adapter. This happens in the locations filter and in the booking card handlers. So Tabs' third parameter probably now takes the adapted one-argument function type rather than the raw lambda object. I plan to wrap the TabChangedFunction the same way, so this call site matches the others. I will not write a new adapter class here.

Nothing else in this call changes. The argument order, the changed mask of 64, and composing the title before the tabs all stay the same. A test should check that picking a tab in list mode still calls onTabChanged on screenModeState with the chosen tab, and that the current item shown follows the selection.